The tabs screen and the ad code around it are hard to read because many names mislead or say nothing. Settings are reached through `AppState.config` here but through `AppState.modaSettings` elsewhere. A static flag called `isFinishing` actually means the unlock countdown is running. The interstitial state uses snake_case statics such as `interval_ms` and `interstitial_flag_check`. Locals are called `e2`, `e3`, `mixpanelVar` and `orderColumn2`. I want consistent, descriptive names across the main activity, the interstitial manager and its callbacks, and the tab fragment, with behaviour left exactly as it is. That makes the timing and unlock logic safe to maintain.

In `onCreate`, the tabs activity reads every remote setting through `AppState.config`: the unlock level, countdown flag, reset version code, sort mode, list style, interstitial setting, update version code and update message. Other code, such as `InterstitialManager.loadAd`, already reads `AppState.modaSettings`. Two names for the same settings object is confusing. I will settle on `modaSettings` and update every reader here. Any other file that still uses `config` probably needs the same treatment, and I need to check that the `AppState` declaration matches.

The unlock block sets `UnlockCountdownTimer.isFinishing = true` when there is positive remaining time and the flag is not already set. It does the same when `getCountdownFlag() > 0` on the path where "class_one_finished" is false. The flag is only set here to mark that a countdown is in progress, so `isFinishing` reads as the opposite of what it means. I will rename it `countdownRunning`. The field lives in `UnlockCountdownTimer` and has to be renamed there too, along with any place that clears it. I still need to look at those uses so none is missed.

The interstitial scheduling here and in `InterstitialCallback` shares statics on `InterstitialManager`. These become `intervalMs`, `maxExpired`, `intervalElapsed` and `interstitialCount`. The instance fields that hold the deferred wallpaper open also get clearer names: `pendingTab`, `pendingWallpaper` and `pendingPosition`. In `loadAd` the early return fires when the flag is true, so the flag's name is changed to `adsDisabled` to match that meaning. I could add alias fields during the transition, but that would leave two names for shared mutable statics and risk writes that diverge. A straight rename lets the compiler catch every stale reference instead.

Everything else is local and cosmetic. `mixpanelVar` becomes `mixpanel`, and `e2` and `e3` become `e`. That is legal because each catch is its own scope. `orderColumn` and `orderColumn2` become `newOrderColumn` and `hotOrderColumn`, which says which tab each one feeds. `mAdapter` and `mContentView` lose the member-style prefix they don't need as locals. In the tab fragment, names like `hideAds` and `pendingRefresh` are replaced to match what they track. The comment there already says the banner flag marks that the banner has been built.

Behaviour must not move. The conditions `>= 0`, `< 0`, `> 0` and `== 1` stay as they are. The early preload delay is still `intervalMs - 15000`, clamped to 0. Message 2 is still removed before it is resent, and the `requesting` guard still stops a second `onCreate` from resetting the counters. The tab order values 1, 2 and 3 and the offscreen limit of 3 are untouched. One edge case is the dismissal callback: it reassigns `manager` from `loadCallback.manager` before sending message 0. I keep that reassignment rather than folding it away, so I don't subtly change which instance is used.

Because this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. That includes reflection or string lookups, which I should search for. Tests should pin down the observable behaviour of `onCreate`. A negative saved millis value sets "is_bok_unlocked_all". A positive value sets the countdown flag only once. A positive reset version at or below the installed code clears the feature state and level. Sort mode chooses "latest"/"best" over "_id"/"ratings". With an interval of 60000, message 2 is scheduled at 60000 ms and message 6 at 45000 ms, and the early delay clamps to 0 when the interval is under 15000.